The playlist manager opens its state preferences with a bare 0 for the mode argument, in both the status reader and the status writer. A comment has to explain that 0 means private mode. The goal is for the intent to read clearly at the call itself, so readers see at once that the state file is private to the app.

Right now readStatus and saveStatus both call getSharedPreferences(STATE_PREFS_KEY, 0). The only thing telling a reader that 0 means private mode is a line in readStatus's doc comment. The other playlist manager class already passes MODE_PRIVATE in its writer and is getting the same fix in its reader, so this class is the odd one out. I'll pass Context.MODE_PRIVATE at both sites. It is the same value, so nothing changes at runtime: the file name, the key and the valueOf behaviour all stay as they are. I'll also drop the "Mode 0 is MODE_PRIVATE" sentence. Once the constant is named, that sentence says nothing, and if I left it in it could drift out of date. The note that valueOf throws IllegalArgumentException is still true, so it stays.

readStatus takes a ContextWrapper, so Context.MODE_PRIVATE has to be reachable there. Inside the service, the unqualified name would also work, but the qualified form reads the same in both places. Context is probably already imported, and I'll check. There is no behaviour to test. An existing round trip, where saveStatus writes and readStatus reads back the same status, should still pass.